On the level screens, selecting an icon the player has already solved runs a solved-state branch that loads the icon's picture a second time, naming the drawable by hand. Some branches, such as the one for "Prune" on one screen, do it before filling in the name. This is redundant, and each hand-written drawable name can silently drift from the picture shown for the unsolved icon. The solved state should only fill in the answer, hide the cursor, lock the input and grey out the picture that is already displayed. It should behave the same way on every level screen.

In guessIcon5, each icon's selection handler sets displayName, calls setCursorEditText with the hint, and then checks a flag such as icon1, icon3 or icon5 through icon9. When the flag is true, the branch writes displayName into answerInput, hides the cursor and disables the field. It then applies guessIcon.setColorFilter(greyOutIcon()). Mixed into that sequence is a guessIcon.setImageResource call naming a specific drawable: altoadventure, magictiles3, subwaysurfers, lol, loveletter, warcraft3, laracroftgo. The other level activities follow the same pattern. In guessIcon26 the call even comes before setText in the icon2 branch. The flag checks are also written inconsistently across screens, as icon1 == true, icon1==true or plain icon1.

The call is probably there to make sure the right picture is showing before the grey filter goes on. But the selected icon's picture should already be on guessIcon by the time the handler reaches this branch. I still need to confirm that in each handler. If it holds, the extra load does nothing except repeat a resource name in a second place. Each repeat is a chance to point at the wrong drawable, and one wrong name would show a different picture only after the icon is solved. The call also reloads a drawable for no gain.

I could fix each drawable name to match wherever the picture is first set, or route both through one helper. Simply not reloading is simpler and removes the source of drift entirely. The solved branch then only adjusts state on the view that is already there. The colour filter works on whatever image guessIcon holds, so no ordering concern remains once the reload goes. In guessIcon5 only some icons, not icon2 or icon4, have this extra load, so dropping it also makes the branches uniform. The same cleanup has to be applied to every guessIcon activity that carries it, such as guessIcon26, 37, 41, 42, 46 and 47. I should check that none of them depends on this call as the only place the picture is set.

A test should check that tapping each solved icon keeps the same picture it had while unsolved, now greyed. It should also check that displayName fills the field and the input is disabled with no visible cursor. Unsolved icons should still leave the picture unfiltered and the field editable. Screens where the solved branch was the only place an image was set would show up as a blank or stale picture.